The FPC import routine in FPCHandler leaks database resources. It reuses one PreparedStatement variable for the existence check, the deletes, the inserts of the FPC, phases, checks and non-conformities, and the loop that inserts the numbered entries. Each new statement replaces the previous one without releasing it. A large FPC document can therefore leave many cursors open on the connection until the pool or database gives out. Each statement should be released as soon as it has been used. Also, when no database connection is available, the method returns nothing useful. It should report an error to the caller.

Right now the method opens a connection and prepares a select to see whether the FPC id already exists, then branches on `oResultSet.next()`. If the id exists, it prepares the `delete_fpc_checks` and `delete_fpc_x_phases` statements. If not, it prepares the insert of id and description. It then walks the phase elements, the checks in each phase and the non-conformities in each check, plus an inner loop that increments `iNum`. Every step calls `oConnection.prepareStatement` again and assigns the result to `oPreparedStatement`, so the previous statement is dropped without `close()`. Only the generated-key result sets are closed explicitly today. The number of open statements grows with the size of the document.

My fix is to close each statement right after it has done its job. For the first select, I first copy the result of `next()` into a boolean and then close the statement. That releases its ResultSet too, since JDBC closes it along with the statement. Then I branch on the boolean. For statements that return generated keys, I close the statement after `oKeyResultSet.close()` so the keys are read first. In the innermost loop I close before `iNum++` on every iteration. A single finally block at the end would not work: the variable is reassigned many times, so a finally could only ever close the last statement. Creating a separate variable for each statement would reshape the whole method for no gain. Wrapping each statement in try-with-resources would be cleaner, but it means restructuring deeply nested blocks, so explicit `close()` calls keep the change contained.

On the exception path, a statement that throws before its `close()` is still not closed. I probably need to check what the existing catch and finally blocks near the end of the method do about that. The `"im"` branch inside the phase loop also gets a close.

Separately, the outer condition that checks for a usable connection has no else branch, so a missing connection returns `oErrorElement` without it ever being set. I'll add an else that builds an `ERROR` element with an `error` attribute saying no database connection is available, matching the element the method already returns. Callers should be checked to confirm they treat that element as a failure. A test should import a multi-phase, multi-check document with a mock connection and assert that every prepared statement is closed, in both the new-FPC and the existing-FPC case. Another test should confirm that the missing-connection path returns the error element with that message.